The codebase is spread across many different package paths for the same helpers. ConfigReader in particular is imported from a different package in nearly every file. This file's imports for ConfigReader and for its base class yjvfiktbo6 must point at their consolidated locations so the build compiles and the layout stays consistent.

Right now qwbaa5 imports ConfigReader from app.common.base.util. It imports its generic base class yjvfiktbo6 from com.alipay.sdk.m.wallpaper. The project is settling on one home for these helpers. Across the other touched files, ConfigReader now comes from app.base.common.util and StringDecoder from app.text.codec. This file already uses app.text.codec for StringDecoder, so that import stays. The ConfigReader import has to move, and yjvfiktbo6 is being relocated to com.alipay.sdk.m.g0, so the base-class import must follow it.

I'm only rewriting import lines. qwbaa5 keeps extending yjvfiktbo6<dlxbgiv8>, and nothing else in the class should need edits, assuming the moved classes keep the same names and signatures. That assumption still needs checking, especially for yjvfiktbo6's generic parameter. Leaving stale imports would just break compilation once the old packages go away. I also need to grep for any remaining references to com.alipay.sdk.m.wallpaper.yjvfiktbo6 or app.common.base.util.ConfigReader. A full compile is the real test here.